The public-charging screen's binding class exposes its child views and included bindings under names that don't say what they hold. The field `publicChargingBanners` holds a `PublicChargingBinding2` rather than the banners, which sit in `bannersBinding`. `publicChargingBinding` is just a type name, and `spacer` and `actionButton` are generic. Anyone writing against this binding has to trace the constructor to find the right view. The fields should be renamed after their roles: CTA button, header, content, CTA section, settings/balance section and balance divider. The constructor should still receive the same values.

Right now `PublicChargingBinding3`'s constructor takes a banners binding, a `Button`, a `View`, a `ChargeBalanceInfoBinding`, a header binding and two more included bindings. It stores them in fields whose names are either generic (`actionButton`, `spacer`) or echo a type (`publicChargingBinding`, `publicChargingHeader`). The worst case is the `PublicChargingBinding2` argument, whose parameter is named `bannersBinding`. It is stored in `publicChargingBanners`, while a separate field actually called `bannersBinding` holds the `PublicChargingBannersBinding`. Two "banners" names pointing at different things is exactly the confusion to remove.

I plan to rename only the public fields: `ctaButton`, `headerBinding`, `contentBinding`, `ctaBinding`, `settingsBinding` and `balanceDivider`. I will leave the constructor's parameter list and order exactly as they are. Changing the signature would ripple into whatever subclass constructs this binding. Renaming the fields alone keeps every assignment mapping the same argument to the same slot.

I will not touch `bannersBinding`, the guidelines, `statusText`, `scrollView`, `coordinatorLayout` or the view-model fields. They already read clearly, and renaming them would only widen the change. This fits a broader naming pass: the charge-settings binding is getting role-based names like `departureTimesText`, and the remove-vehicle binding's view-model setters are being renamed too.

Every reader of the old field names now has to change. That probably includes the implementing subclass's binding code and any fragment or activity that reaches into `actionButton`, `spacer`, `chargeBalanceInfo` or the header binding. I still need to search the project for all of them before calling it done. A compile catches misses in Java, but reflective or string-based access would not be caught. A test should inflate the layout and check that each renamed field is the expected view or included binding, for example that `ctaButton` is the button passed as the action button and `contentBinding` is the `PublicChargingBinding2` instance. That would catch any field swapped during the rename.